On API 33 and above, PrizeItemArgument reads the prize item out of the fragment arguments through an opaque helper, n_2.x, and casts the result. Nobody can tell what key or type it reads. The read should be plain and typed under "prize_item", matching the pre-33 branch.

Right now, when Build.VERSION.SDK_INT is 33 or higher, invoke() hands the whole arguments Bundle to n_2.x from androidx.activity and casts whatever comes back to LoyaltyProgram.PrizeItem?. The name says nothing about which key it reads or whether the type is checked, so it is unclear. The else branch already reads "prize_item" with the deprecated untyped getParcelable. I want the 33+ branch to call the typed getParcelable("prize_item", LoyaltyProgram.PrizeItem::class.java) directly. That drops the cast, puts the key in plain view, and lets me remove the n_2 import and correct the comment.

The sibling PointItemArgument has the same shape with n_2.v and "point_item", so I'll change it the same way. Whether n_2 is still used anywhere else needs a look. A test should check that on both sides of the API 33 boundary a PrizeItem stored under "prize_item" is returned, and that missing arguments still give null through the let.